Code across the messaging package completes its futures through a local type, ResultFuture2, instead of Guava's settable future, which the project already depends on. The two duplicate each other. Callers, including the unsuppressed-notification path in SuppressionTimeoutCallback, should use the standard Guava future type so there is a single future abstraction.

In SuppressionTimeoutCallback, when a row counts as unsuppressed (the result set's integer at 0,1 is nonzero, or ArgChecker.readIntAt gives something other than -1), the callback casts arg3 to ResultFuture2, sets nullable.value on it, and registers arg0 as a SocialContextListener. The same cast-and-set pattern appears in many files: helpers like Utils.setFlag, failFutureWithMessage and setExceptionFromMessage, plus various callbacks. The cleanest fix is to move every site to com.google.common.util.concurrent.SettableFuture. That gives set, setException and cancel(false) from a well-known type, and those are the only calls the sites make. Keeping a local wrapper alongside Guava would leave two names for one idea.

Here I only add the import and change the cast. The registration and the condition stay as they are. Every other declaration, cast and helper signature has to change in the same pass. Otherwise a cast to SettableFuture on an object still created as ResultFuture2 throws ClassCastException. I still need to check whoever creates the future passed as arg3. A test should set up an unsuppressed row and check that the future completes with nullable.value and the listener is registered.